The node-to-edge distance penalty of the polyline router no longer compiles against the reworked port candidate support and path search extension base. Its cost logging and its check for port candidates inside a node still use the old call names. The penalty should build again and keep the behaviour it had before.

This class still calls traceIntervalCosts and traceCosts to report the "punish minimal node to edge distance" cost. It also calls portCandidates.getCandidateList and getCandidateLocation in containsPortCandidate. The new EdgePortCandidates class offers getCandidates(boolean source) and getLocation(candidate, source) with the same meanings, so I only need to rename those two calls. The loop over the target-end candidates and the bounds.contains test on the node's rectangle stay as they are. The extension base probably now has a single logCost in place of the two trace methods. Both penalty sites will use it with the same message and the same false flag. I still need to check logCost's signature in the base class.

An end without a candidate list now gets a centre candidate with any direction. That means containsPortCandidate probably reports true for most nodes, because the centre lies inside the node's rectangle. A test should pin down that a node with a candidate inside its bounds is detected and that penalty costs stay unchanged.